The player broadcast helpers in PlayerBroadcaster all carry an unexplained "2" suffix: notifyPlayerPlay2, notifyPlayerPrepared2 and the rest. The names should say what each notification is, without the suffix. Callers and tests should use the clean names so the API reads plainly.

PlayerBroadcaster exposes six static notify methods: ended, time update, prepared, error, play and pause. Each ends in "2", and what the suffix means is unclear. Each returns early unless AppConfig.isFromNet is set, and the class comment says both isFromNet and usePlayUI must be true before anything is logged or sent. The suffix adds nothing, and it is probably left over from an earlier variant. I plan a straight rename with no change to behaviour. I could keep the old names as deprecated forwarders, but every caller I know of is inside this project: PlayerControlListener, PlayerHandler, ConsoleActivity and this test. Updating them directly is simpler than carrying aliases.

Every call site has to move in the same change or the build breaks. I still need to search the project for any other references. In this test I only switch to the new names. The test should still show two things: with usePlayUI false, notifyPlayerPlay sends no broadcast. With usePlayUI true, notifyPlayerPrepared sends "player.prepared", and the videoTag extra holds the height, 240, at index 1.